On the My Collection screen, a user can switch between the goods tab and the shop tab. If they switch tabs and, before the new tab's list appears, tap the uncollect button on a row still showing from the old tab, the screen handles it wrongly. The wrong item can be dropped, or the list that then loads can lose a row. That tap should uncollect exactly the item on that row, with the matching toast. The newly loaded tab should then show its full list, and the server should keep every other collection.

The collection screen has one RecyclerView, collection_list, shared by two tabs, btn_goods and btn_shop. Pressing a tab sends a request and then swaps the list's contents when the answer comes back on the main thread. In the gap between those two moments, the old tab's rows are still on screen and still clickable. I suspect the uncollect handler decides what to do from state the tab switch has already changed, such as the current tab flag, or a row position read against whichever list is current when the answer arrives. If so, it can call the wrong endpoint, or remove a row from the newly loaded list instead of the row the user tapped. I still need to read the activity and adapter to confirm which of these it is.

The fix belongs in the app. The row's kind and identity have to be fixed when the user taps: goods rows call the goods uncollect, shop rows call the shop one. When the answer arrives, it must remove that particular item from the list it belongs to, and touch nothing if that list is no longer shown. A fix that only blocks taps while a tab loads would hide the race rather than make the handler correct.

The test has to create the race on purpose. I log in and collect two goods and two shops through the API, then open the activity and wait for two rows. After pressing the shop tab, I need its response received and its callback queued, but not yet run. The existing waitFor probably drives the main looper, which would render the shop list too early. So I add a small helper, answered(), that gets the OkHttpClient from OkHttpUtils' static CLIENT field via ReflectionHelpers. It polls the dispatcher's running and queued call counts, sleeping 20 ms, for at most 500 rounds, without touching the looper.

Then I tap co_goods_collect on the first row, which is still a goods row. I wait for "已取消收藏" and check that the first row is now a shop row (co_shop_title). After that I run the reverse: switch to goods, wait with answered(), tap co_shop_collect on the second shop row, wait for "已取消关注", and expect a goods row first. Last, under the server lock, I check that this user's goods and shop collections each hold exactly one entry. That pins down both the endpoint and the item that was removed.